When I upvote a post on its post page and press Back to the community feed, the feed row still shows the old score. The feed should show the same score the post page showed, including my vote, so the two screens agree.

Today CommunityViewModel loads a page of posts and appends them to loadedPosts. The feed rows then print postView.counts.score as it came from the server. A vote cast on the post page goes into the account's vote state, but the feed rows never read it. The feed's PostView is stale until a refresh. The post page probably takes its score from the vote cache held by AccountSettings, so I want the feed to use that same source. Patching each loaded PostView by hand on return would be the other route, and it is more fragile. So the view model takes AccountSettings and registers every fetched post with accountSettings.addItem, which seeds the cache with the server's values.

Then PostListViewCallbacks gets the voteCache. Its count text prefers VoteStateCache.getScore for the post's ref and falls back to counts.score when the cache has nothing. The CommunityFragment and the ViewModelComponent factory must pass the new arguments. A test should upvote on the post page, go Back, and check that the row's count text reads the original score plus one.